The injected fragment base classes each build their component context in their own way. They construct a local context wrapper type and ask a local layout helper whether the fragment getContext fix is disabled. The base class covering collections, verification code, one-time offer, sale popup, my profile and video player screens follows the same pattern. This copies logic that Hilt's fragment component manager and its flag already provide, and it can drift from what Hilt expects. These fragments should get their context wrapper and the getContext-fix decision from Hilt itself, and still behave the same on attach, in getContext and in layout inflation.

Right now InjectedFragmentBase stores its wrapper in a public field typed as ComponentContextWrapper. Every ensureXxxContext method (collections, verification code, one-time offer, sale popup, my profile, video player) builds it lazily with new ComponentContextWrapper(super.getContext(), this). It sets contextAvailable from LayoutHelper.isDisableFragmentGetContextFix(super.getContext()). onGetLayoutInflater switches on bridgeType, but every case does the same thing: it clones the parent inflater into a new ComponentContextWrapper around that inflater and the fragment.

The problem is that the wrapper and the flag check are local reimplementations of what Hilt already owns. Hilt exposes FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads. It also exposes FragmentGetContextFix.isFragmentGetContextFixDisabled. Other fragment bases move in the same direction at the same time: ComponentBaseFragment, InjectableFragment and HiltFragmentBase6. HiltFragmentBase6 also replaces its FragmentComponentHolder with FragmentComponentManager and uses findActivity in its attach check. So I want this class to match those and call into Hilt rather than the local helpers.

The factory returns a plain ContextWrapper, not the local type, so the componentManager field has to become android.content.ContextWrapper. That field is public. I need to check every reader of componentManager on this class and its subclasses. Anything that relied on ComponentContextWrapper-specific members would stop compiling. Any attach-time comparison against the activity should go through FragmentComponentManager.findActivity, as HiltFragmentBase6 now does. In this file I only see assignments and the null check, which work unchanged with the wider type.

I keep the structure as it is. The bridgeType switch stays even though every branch is now the same call. The six ensure methods stay as separate methods. I could fold them into one helper or drop the switch, but that is a separate cleanup and it would make this change harder to check against the other files. Each ensure method still guards with componentManager == null, so the lazy, create-once rule described in the field's doc comment holds. The wrapper still wraps whatever super.getContext() returns at that first call. contextAvailable is still computed only once, together with the wrapper.

On edge cases: super.getContext() may be null if an ensure method runs before attach. That was true before too, and I am not adding a guard. Whether Hilt's factory tolerates a null context needs a look, but the call timing is unchanged. The flag lookup reads the context too, so the same timing applies. The imports I add are the flag class, FragmentComponentManager and ContextWrapper. After this, ComponentContextWrapper and LayoutHelper.isDisableFragmentGetContextFix may have no callers left, pending the unshown files. If so, they can be removed later, but I am leaving them alone here.

A test should check a few things. After attach, each ensure method leaves componentManager non-null and keeps returning that same instance. contextAvailable should match FragmentGetContextFix's answer for the host context. The inflater from onGetLayoutInflater should have a context that is a ContextWrapper whose activity is the host activity. That should hold for every bridgeType value, including the default branch. Reattaching to a different activity should still be rejected wherever the subclasses run the attach check.